When the device-picker screen resumes, it registers a dynamic broadcast receiver for discovery events without saying whether it is exported. On Android 13+ targets this can throw or leave the receiver reachable by other apps. Registration should keep it private to this app on every API level.

Right now the resume path builds an IntentFilter that includes actions such as "finish_dsicovery_bluetooth". It then calls context.registerReceiver(AddDiscoveredDevices, filter) with no export flag. Starting with Android 13 (TIRAMISU), a context-registered receiver should state whether it is exported. Once the app targets newer SDKs, leaving the flag out makes registration fail for receivers whose filters carry non-system actions. Apart from that, the receiver only needs broadcasts from inside the app.

On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist on older releases, so there I'll use the four-argument overload with a permission string built from context.getPackageName() and a null handler. Senders would then have to hold that permission. The in-app senders, including whatever sends "finish_dsicovery_bluetooth", probably need to be checked: do they need the permission, or does a package-scoped send still reach the receiver? The existing comment about a second unregister throwing in onDestroy after a pause still applies, and I'm leaving it alone. A test should show that registration succeeds on both API branches and that in-app discovery broadcasts still arrive.